The order-list tests leave several seller actions unchecked. Three are missing. Tapping "查看物流" on a shipped order should open the tracking page titled "物流跟踪" with that order's express URL. Agreeing to a return from its refund detail screen should report "处理成功" and call the first-step return endpoint with the right order and status. Refusing an after-sale request should report "提交成功" and send the refusal result. Without these checks, a regression in any of these flows would go unnoticed.

The orders test class already drives the list through openOrders and tapRow and captures requests through the stub server. It covers changing an order's price and accepting an after-sale request from the "退款信息" screen, where evidence photos are also checked. The logistics link, agreeing to a return from "退款详情", and refusing an after-sale request have no tests. These are the seller's other branches, so a broken URL, a wrong endpoint or a wrong result code would pass unnoticed.

I am adding three tests that follow the existing style. For logistics, I tap row 2 and wait for OrderDetailActivity. I assert the title "物流跟踪" and the exact "url" extra carrying orderId 503 and shopId 1001. Pinning the whole string catches a wrong parameter order or a wrong shop id. For the return, I tap row 4's "退款详情", wait for ProgressQueryActivity and tap "同意退款". Then I expect the list to come back with the toast "处理成功" and a do_backsale1 request with orderId 505 and status 1. The two endpoint names differ only by a trailing digit, so I also assert that do_backsale received nothing. That guards against the wrong endpoint being hit. For the refusal, I reuse the after-sale path on row 4. Before tapping, I wait for txt_reason to show "尺码不合适", because tapping "拒绝" before the detail loads could race. After the tap I expect "提交成功" and a dealAfterService request with dealResult 2, where acceptance sends 1.

Each test depends on the stub fixtures. Row 2 has to be a shipped order with id 503, and row 4 has to be order 505 with both refund entry points. I still need to check the fixtures rather than assume them. I believe nothing in the app code has to change for these tests.